Play on the board stops after a unit moves. The command menu offers little beyond Move, so units cannot attack, change form, be viewed, pass to the next unit, or end the turn. The second side never plays, units are never lost, and a level never ends, so nothing is ever saved. Attacks should follow the units' combat rules, with the battle scene and counter-strikes. Units whose morale runs out should leave the board. The computer side should take its turn. A level should end in victory or defeat, and a campaign win should be saved and open the next level.

Today the board model is only half wired. markUnitsInRange always returns false, getUnit returns null, and saveState and restoreState do nothing, so anything in Unit that asks for candidates in range gets nothing back. Several hooks are empty: finish, resume, updateView and centerOn. runAction handles move but not transform, attack, info, next unit or end turn. openCommands enables Move only when a unit is present. handleInput reads keys only when the side to play is human, so a computer side would just sit there. Nothing ever changes currentPlayer.

First I need a real candidate list. It will be an array sized to the units, filled with active units that are not self and not of the given side, at a distance between minRange and range. saveState and restoreState become a stack of copies in a Vector, because Unit can probably nest queries, for example a counter check inside an attack check. Attack then relies on Unit's own rules rather than new arithmetic. The attacker runs planAttack, then scoreDamage. The target strikes back only if it survived, can counter, and has the attacker among its own candidates after attackUnit. That way a sentry with range 1 does not answer a skyguard at range 2. The fight feeds GameLogic.setComparison and the left and right scores and rounds, then opens the battle scene. A battle flag lets resume end the attacker's selection once the scene closes.

Resume is the natural place to remove the fallen, since both the battle scene and the unit view return through it. There, a unit with zero morale is released, its passable entry is cleared, and LevelScene3D.updateHiddenObjects turns it into a wreck. After that I count the units left on each side. If a side is empty and phase is not already 7, I start the transition with 194, 195 or 196, using 196 when both sides are empty. Finish sets phase 7 and records a result in the current slot. It does this only for the first two campaigns, and only when side 0 won with units left. The record opens the next level, or marks the second campaign visited, or marks everything completed.

For the computer I am keeping it simple rather than building a search. It plays one unit at a time on a delay. For each cell in rangeGrid that no other unit occupies, it moves the unit there temporarily and scores every target with tryDamage. tryDamage restores the target's morale, waitTime and moveDelay afterward, so trying an attack does not change the board. If no attack is possible, it moves toward the nearest enemy instead. Once the move finishes, computerAct attacks only if the target is still active and still in range, and otherwise marks the unit as acted.

Other pieces have to come along. Setup must allocate candidates and activeUnits, reset counters, and clear targets, computerTarget and the battle flag. Start must call beginTurn. beginTurn resets the side's units and sets phase 3 with subPhase 1 for the computer. Aim mode becomes cursorMode 2. In that mode the pointer moves the cursor, fire attacks only a listed target, and back cancels to the unit. The back key in mode 0 calls GameLogic.onIdle, and # opens the unit view. Damage texts tick down and rise as time passes.

The tests should cover several things. One is a menu-driven attack that opens the scene with both units, lowers both morales, and shows the damage text. Another is that a counter happens only within the target's range. A third is that end turn alternates sides and readies the units of the side to play. The last is that a won level is saved and unlocks the next one, while a lost level records nothing.